When two gun screens (or two gun lists) end up on the back stack together, for example after a quick double tap, stopping the first one breaks the one that is still showing. The visible screen's gun background, or the list's icons, point at bitmaps that have already been recycled, which can crash drawing or show blank images. Each screen should keep its own images alive until it is stopped itself.

In Gunshow the bitmap and imgfondo fields are static, and the comment on them says they are recycled and cleared in onStop, with setGun decoding a new one on every resume and reload. ListaAL and ListaAX likewise hold their icon bitmaps in static fields that are recycled in onStop. Because the fields are shared by every instance, when a second instance decodes its images it overwrites the first's references. When the first then stops, it recycles the bitmap the second instance is still drawing. The fix is to make these instance fields, so each activity recycles only what it decoded. That keeps the existing per-instance lifecycle, recycling in onStop and decoding again on resume, instead of adding reference counting or skipping recycling. The static keyword is the whole cause.

For the test, I build two Gunshow activities from the same intent, taken from the allies list via ListasTest.tocar on entry 2, and set both up. I pause and stop the first, then check that the second's R.id.Gun background is a BitmapDrawable whose bitmap is not recycled, and finally stop the second to clean up. A matching test in ListasTest covers both list activities.